The subscription (notify) list screen still uses the old empty-state view and the subscription adapter from the odd `adapter.h` package. The empty-state view is driven through a mix of calls across screens: `getView` here, `getContentView` elsewhere, and `setData`, `setEmptyBean` or `setEmptyData` for the same job. That makes the screens hard to keep in step.

The notify list should use the same empty-state component and calling style as the other user screens. It should also take its adapter and destination URLs from their proper packages. What the user sees must not change.

Today `NotifyListActivity` builds an `EmptyMessageView` in `initContentView`. It adds `emptyView.getView()` to the root layout and fills it from an `EmptyBean` through `setData`. The bean has the notify-empty icon, divide 1, an "添加订阅" action and two tip lines. The view starts hidden. `showEmpty` shows it, `showContent` hides it, and its widget click starts `AddNotifyActivity` for a result. The list itself uses `SubscribeAdapter` from `adapter.h`, and `DestinationUrls` comes from a package named `c`. Neither package name says what it holds.

The real problem is the empty-state API. The other screens call the same class in at least three ways. Coupon, footprint and order screens use `getContentView`, while favorites and this screen use `getView`. The data goes in through `setEmptyBean`, `setEmptyData` or `setData`. I am moving every screen onto one component, `EmptyWidget`. It exposes the root through `getContentView` and is filled with `invalidate(bean)`, so each screen reads the same way.

I could keep `EmptyMessageView` and just add aliases. That would leave the split naming in place. The other screens in this set all move to `EmptyWidget` with `getContentView` and `invalidate`, so this screen follows them rather than keeping its own style.

For the adapter, I am moving to `NotifyAdapter` in `adapter.user`, next to the adapters other user screens use, such as `FavoriteAdapter` and `TabAdapter`. `DestinationUrls` is now imported from `httptask`. I still need to check three things:
- `NotifyAdapter` takes `Subscribe` items.
- `NotifyAdapter` exposes `setOnItemClickListener` with the same `OnItemClickListener` type, because the click handling in `initContentView` and the delete-confirm flow depend on it.
- Whatever this file uses from `DestinationUrls` still exists under the `httptask` package with the same members.

`EmptyWidget` must also offer `setOnWidgetClickListener` taking a `ClickableWidget.OnWidgetClickListener`, because this screen and the order and favorite screens call it. The coupon screen calls `setOnWidgetViewClickListener` instead, so it is worth confirming which listener setter the widget really has, or whether it has both. Any other caller of `EmptyMessageView`, or of the old method names, probably needs the same treatment before the old class can go.

On edge cases: `showContent` and `showEmpty` dereference `emptyView`. They stay safe only if the framework calls `initContentView` before them. The order is unchanged here because the view is still built in the same place. `invalidate` is called before the view is hidden, just as `setData` was, so the first time the empty state appears it should already hold its text and icon. I am also keeping the view on `getRootLayout()` and not moving it to the frame view, as some other screens do. That way the layering on this screen stays the same.

A test should open the list with no subscriptions and check three things:
- The empty state appears with the notify-empty icon, "竟然没有订阅", the two-line tip and the "添加订阅" action.
- Tapping the action starts `AddNotifyActivity` with the expected request code.
- Once subscriptions load, the empty state is hidden and the items are rendered by the new adapter.

It should also check that item clicks and the delete confirmation still reach the right position.